The ad report helper is out of step with the rest of the SDK. It still imports the ad model and request-listener types from their old nested location under ReportModel, and it checks installed apps with an older AdJumpHelper method name. Other classes already use the new model packages and AdJumpHelper.isPackageInstalled. The helper should build against the current layout and report the same install types as before.

AdReportUtil imports AdModelInfo and AdRequestListener as nested types of com.vivo.mobilead.model.ReportModel. Its install checks call AdJumpHelper.isAppInstalled. Neighbouring classes such as AdDisplayUtils now import com.vivo.mobilead.model.ad.AdModelInfo and com.vivo.mobilead.model.base.AdRequestListener. AdActionRouter calls AdJumpHelper.isPackageInstalled with the same context and string arguments. So this file probably no longer compiles against the reorganised packages. I'll point both imports at the new packages and switch both install checks to isPackageInstalled. I won't add a local wrapper or alias to keep the old name alive, because that would leave two names for one check.

The logic around the checks stays the same. A null adInfo still returns 0. A not-installed app gives type 1 in the first branch, keyed by getUrl(). In the preload branch it gives type 4, keyed by getPlacementId(). I still need to confirm that isPackageInstalled treats an empty or null string the same way the old method did. I also want to look for other callers of the old name elsewhere. A test should pin down types 1 and 4 when the package is absent, the installed branches when it is present, and 0 for a missing download config.